When a tab is dragged, the ghost that follows the pointer shows the tab's raw id instead of the name the tab strip shows. The ghost should carry the flow's display name, falling back to the id, so users can see what they are moving.

In RectSelectionState, the drag-start handler builds the dragTarget as TabGhost(tabId, offset). That hands the bare flow id to whatever draws the ghost. The state only knows ids, because the tab strip's gesture handlers pass ids into onDragStart. So the fix is to give the state a way to turn an id into a label. I do not want to thread display names through the gesture handlers. The state already takes its other behaviour as lambdas (onToggle, isEnabled, onDrag), so a constructor parameter labelOf: (String) -> String fits that pattern.

rememberGhostTab builds the state inside a remember block that runs once. Its labelOf therefore has to go through rememberUpdatedState, the same way the split does, or a stale lookup would stick. PaneLayout supplies the lookup: findFlow(id)?.displayName with the id as the fallback, which covers flows that have no name. A test should pin that the ghost shows the display name, and the id when no flow is found.